Two settings UI tests assume that, right after signing in, the self-review policy and the enterprise name are already on screen. That no longer holds, because those details now live on a separate cloud settings screen. The tests should reach that screen first so they check the right content again.

In selfReviewPolicyIsChangedAndKept and enterpriseAiServiceIsSavedAndTestedAndABlankAddressIsRefused, the test calls signIn and then immediately does waitFor on text like "审批自己的单据" or "测试企业". Sign-in probably lands on a different screen now, with the cloud-related settings such as the self-review policy and enterprise name reached through a route named "cloud_settings". Until the test navigates there, waitFor has nothing to find. The fix I want is to call the existing open helper with "cloud_settings" right after signIn. That matches how the AI test already uses open("ai_settings"), so it keeps the navigation explicit. I don't want to loosen the waits.

The rest stays as it is. The assertion on vm.state.value.selfReviewPolicy.mode being "DENY", the click on "修改策略", and the later open("ai_settings") all happen after the cloud screen is visible. Other tests in this class that wait on cloud-only text right after sign-in may need the same step, so I still have to check them.